The task center's daily-task rows cannot be relied on to show up. The list is fed a class that poses as a composable lambda, so the rows and their check-in button may fail when the lazy list invokes them. Every task row should render and respond to taps, so users can check in and see their points.

Today `TaskItemContent` is a class that implements the `@Composable (LazyItemScope, Int) -> Unit` function type and overrides `invoke`. `taskCenterScreen` passes an instance straight to `items(itemContent = ...)`. As far as I know, the Compose compiler does not support classes that implement composable function types. The composer parameters it adds to a real composable lambda probably do not line up with a hand-written override. So when the lazy list calls the item content, the row may not compose properly or may fail outright.

I'll stop `TaskItemContent` from extending the function type and keep `invoke(scope, index)` as an ordinary `@Composable` member. Inside the `LazyListScope` block I'll build it once as `rowContent` and pass a real lambda, `{ index -> rowContent.invoke(this, index) }`, where `this` is the `LazyItemScope`. That keeps all the constructor state in one place and avoids inlining the row logic. The comment that an index outside `items` throws still holds, since `count` is `items.size`. Any other call site that relies on the function type still needs a look. A test should show the task center listing "签到" with its points, clicking it, and the card ending in its done state.